The rectangle type used throughout the Compose helper code, semantics traversal, bring-into-view handling and cursor anchor reporting is called uu1. The name says nothing, so anyone reading bounds logic has to stop and work out that a value is a float rectangle with left, top, right and bottom fields. Please rename the type to something that says it is a rectangle, and update every declaration, field, local and cast that uses it. The code should read clearly wherever bounds are handled, and no behaviour should change.

Right now every rectangle in this code other than the RectF values is typed as uu1. In ComposeHelpers that covers the static defaultBounds, which is the 10 by 10 box at 0,0 that addNodeWithoutClip falls back to when a node has no usable parent. It also covers the locals that hold root.g(), node.m(), parent.g(), the relative rectangle from parentCoordinator.H(nodeCoordinator, false), and the bounds computed when a node is clipped by its parent. The type carries real meaning: fields a through d are edges (CursorAnchorReporter reads bounds.a, visible.b and visible.d), e(...) intersects, and f() signals that bounds need recomputing. None of that shows in the name, which makes the semantics and clipping logic harder to follow than it has to be.

The fix is a plain rename of the class to ComposeRect, applied everywhere the type is referenced. I prefer that to adding a typealias or a wrapper, because either would leave two names for one thing. A wrapper would also add allocation on hot layout and semantics paths. The field and method names a, b, e, f stay as they are for now. Renaming members touches many more call sites and is a separate step. Doing only the type keeps this change mechanical.

What else has to move: the class declaration itself, and every file that names the type. The ones I know of are ComposeLambda3, where RectHelper.V returns it. Then ResumableTask, whose Kotlin casts `as uu1?` on the BringIntoViewBoundsLambda results and on the queued BringIntoViewRequest bounds must become `as ComposeRect?`. Then CursorAnchorReporter's visibleBounds and editorBounds fields and its cursor local from layout.c. Methods that return the type, such as root.g(), node.m(), coordinator H(...) and j71.o, need their signatures updated too. I still need to search the whole project for remaining uu1 references, including reflection or string uses. The reflection or string uses are the likely place for a miss, because a wrong name there would fail at runtime rather than at compile time.

On edge cases, the equality check in the clipping path compares relative with relative.e(...), and ResumableTask checks intersection == requestBounds. Both depend on the class's equals, which the rename does not touch. The null-tolerant casts in ResumableTask must keep their nullable form so the path where the bounds vanish between reads still resumes the continuation immediately.

For testing, a full build proves the Java side. Beyond that, I'd pin down that addNodeWithoutClip still uses a 0,0,10,10 rectangle for a parentless node. I'd check that the bring-into-view queue still orders and merges requests by intersection. And I'd check that the cursor anchor output is identical for a fixed layout before and after the rename.